On the stock screen, the progress dialog can stay on screen for good if the view is torn down while a stock query is still running. The cancelled query never dismisses it. Separately, a query that yields no result list can crash the list update. Leaving the screen mid-load should clear the dialog, and an empty result should simply show an empty list.

In onDestroyView the fragment cancels the tracked AsyncTask in `execute`. The comment already notes that a cancelled task skips onPostExecute, and that is where both the list update and the dialog dismissal happen. So cancelling a running task leaves the activity's progress dialog showing. I dismiss it through mActivity.dismissProgressDialog() before cancelling, but only when the task's status is not FINISHED. A finished task has already run onPostExecute, so it has probably already dismissed the dialog, and a second dismissal is unnecessary. Only the most recent task is tracked, so an older, overwritten task is not covered. That stays as it is.

In the result handling, pos_stocks.addAll(pos_items) throws if pos_items is null. I still clear the list and notify the adapter, and I only add items when pos_items is non-null, so a null result shows an empty list. Tests should cover leaving the screen mid-load (the dialog is gone) and a null result (an empty list and no crash).